When the identity review screen is already open and gets reused for a new request with a different mobile number, it keeps acting on the old request. If the new number's search finds nobody, the screen crashes instead of closing. It should act on the new request and, when no user is found, close with the usual "数据不合法" message.

Right now `onNewIntent` in IdentityVerifyActivity calls `super.onNewIntent(intent)` and then dispatches on `startFromIM()` and `getIntent()` extras such as `INTENT_KEY_DATA_STAFF_INFO`. `getIntent()` still returns the intent the activity was first created with, so a reused activity re-reads the old page type and old extras, including the old phone. The fix is to call `setIntent(intent)` right after `super.onNewIntent(intent)`. That way every later `getIntent()` read, in `onNewIntent` and in whatever it goes on to call, sees the new request. The alternative would be threading the new intent through each reader by hand, which is more intrusive. The second problem is the search callback: `onSuccess` takes `userInfos.get(0)`, assuming the search always returns at least one user. An empty result throws. I'd fall back to a fresh `UserInfo` so the existing empty-data handling further down probably finishes the screen and shows the invalid-data toast.

The test needs to pin down both parts together. It starts a review from the invite list for a number that resolves to a user, then waits for the pass-review button. Next it delivers a new intent carrying a number whose `searchmobile` returns an empty list. Finally it asserts that the activity finishes and the latest toast reads "数据不合法". Without `setIntent`, the old phone would be searched again and the screen would stay open.